The home screen lets state from one tab leak into the other. If a rider picks two drivers on 代驾 and then switches to 预约, the booking card should treat the trip as one driver (showing 1名司机) and ask for a destination, since a booking is always a single trip. Once a booking is placed, home should return to its address rows for the next trip. Back on 代驾, choosing a destination should show the 代驾 card's own 呼叫代驾 button, not a leftover 确认预约. Riders should never be shown a card or button that belongs to the other tab.

The booking test in SubmitOrderTest covers only a clean path. It logs in with 13800004444, taps 预约, picks 北京站 as the end, checks that confirming without a departure time opens the time picker, and then follows the order until a driver is found. It never picks more than one driver first, never looks at home after the booking, and never goes back to 代驾. Any tab-switch state the home screen keeps across those steps is untested, and I believe that state is where the faults are. The multi-driver count probably stays in force on 预约, the post-booking view probably stays up instead of the address rows, and the submit button's label probably keeps 确认预约 once it has been set.

I want to fix this where home switches tabs and finishes a booking. Each tab should set its own driver count and button text, not rely on whatever the previous tab left behind. Patching only the 预约 entry point would not be enough, because the button label leaks the other way too. So the reset has to work in both directions, and it has to run when a booking completes, not only on a tab tap.

The test should follow the real path. On 代驾 it opens view_call_multi_driver, picks the first row of lv_numbers in the SelectItemDialog, and confirms with tv_sure. Then it taps 预约 and asserts that the text 1名司机 appears and that view_end_address inside end_place is shown. After the booking it waits for end_place's view_end_address to be visible again. It must check that end_place is not null first, because that view may be gone while the result view is up. Finally it pauses orders, restarts and resumes home, taps 代驾, picks 故宫, and asserts that btn_submit reads 呼叫代驾.

A few edge cases matter. The dialog needs a short idle before it can be read, and the tab switch needs another before tapping. Restarting home rather than building a new one keeps its existing state, and that existing state is exactly where a stale label would survive. The multi-driver pick must happen before 预约 is tapped, or the test proves nothing about the count leaking.